The task manager is expected to send queued requests one at a time, in submission order, and cancelling by id should work for both the running request and ones still waiting. The current tests cover neither. Nothing checks that a second request waits until the first has finished, that a cancelled queued request never reaches the server, or that a cancelled running request reports nothing to its listener. I want a test that pins down this behaviour so that a later change to the queueing or cancellation logic cannot break it without notice.

The existing test class starts a local `HttpServer` in setup, registers a handler and creates a fresh `TaskManager`. Listener callbacks land in a `results` queue, and each entry carries the task id at index 1 and an outcome value at index 2. The server never gets an executor set. As I understand `HttpServer`, it then runs handlers on its dispatcher thread, so the server itself would handle requests one by one. A serialization test against that setup proves nothing about the client, so I'll give the server `Executors.newCachedThreadPool()`. Then any one-at-a-time behaviour has to come from `TaskManager`.

The new test registers a `/slow` context. Its handler records each arriving path in a `CopyOnWriteArrayList` and blocks on a `CountDownLatch` before replying 200 with "ok". I submit ids 31 to 34 and assert that every `submit` returns true. I poll until the first request arrives, then wait a bit longer so any requests that are wrongly sent in parallel have time to show up. At that point only "/slow/31" should have arrived. Next I cancel 31, which is running, and 33, which is queued, and release the latch. The listener should then report only 32 and then 34, both with 0 at index 2. Nothing more should arrive within a second, and the server should have seen exactly 31, 32 and 34 in that order.

Edge cases to keep in mind: cancelling the running task does not stop the server from finishing it, so "/slow/31" stays in the arrival list, but its result must be suppressed. Cancelling a queued task must remove it before it is ever sent. The fixed sleep makes the "only one arrived" check a timing-based check rather than proof. If it turns flaky, it still needs a look. No production code changes here. This only pins down the current behaviour.